The insert adapter for product items does not compile against the current product DAO. Every list-valued column (category names, gift actions, add-on products, other pack sizes, and the two visual-tag lists) is encoded through a converter reached from the DAO under a name the DAO apparently does not expose. The adapter should reach the DAO's converter instance under the name the DAO actually has, so the project builds again. Column binding and the rule that a null encoding stores NULL must stay exactly as they are today.

Right now `ProductItemInsertAdapter` calls `productDao.converters.encodeStringList`, `encodeGiftActionList`, `encodeIntList` and the two visual-tag encoders. It binds each result to columns 7, 21, 44, 49, 61 and 62, and calls `bindNull` whenever the encoder returns null. The encoding and the null branches are fine. The problem is only the accessor. The sibling adapters disagree about what the converter holder is called: one reaches `dao.__gsonRoomConverters`, another `parent.converters`, and the ella-dor adapter `dao.__converter`. That strongly suggests each adapter has to match whatever its own DAO type really exposes, not one shared name.

The ella-dor adapter also takes a `ProductDao` and is being moved to `__converter`. So for `productDao` I use `__converter` too. I don't rename the DAO property to `converters`, because other adapters that compile against that DAO would probably break. I also don't add a forwarding alias, since that would leave two names for the same object. I'm only changing the receiver of each call. The encoder method names, argument expressions, column indexes and null checks stay as they are. I still need to check that `__converter` on `ProductDao` is visible from this class and that its type declares all five encoder methods with nullable-list parameters compatible with `entity.categoryNames`, `entity.giftAction`, and the `attributes` lists.

Other adapters change alongside this one: `ProductInsertAdapter`, `ProductInsertAdapter2`, which also gets a `toLong()` on the id and nullable list types, and the ella-dor adapter, which now passes its model type as the type argument to `EntityInsertionAdapter`. Any remaining reference to the old accessor name in the files I haven't opened still needs a search. A test should insert a product item whose list fields encode to non-null strings and one whose encoders return null. It should assert that columns 7, 21, 44, 49, 61 and 62 hold the encoded text or NULL, confirming behaviour did not drift with the rename.